Reconnecting to the Bluetooth printer leaves the previous print driver running. Each call to set up the chat builds a fresh driver, and the "Re-Connect" dialog throws the old one away without shutting it down. Old connections should be closed so they stop holding the link and acting on messages.

Right now setupChat always builds a new BluetoothPrintDriver and assigns it to mChatService, replacing whatever instance was there. The "Re-Connect" handler sets mChatService to null, clears isconnectcall and calls setupChat again. Neither path stops the driver it replaces. The old instance probably still holds its socket and threads and keeps posting to mHandler, so it can compete with the new connection. I plan to call stop() on the existing driver before replacing it.

In setupChat I'll guard the call with a null check, because the field can be null on the first call. In the Re-Connect handler I'll stop the driver before nulling it. That call has no null check. Whether mChatService can be null when this dialog appears still needs a look. If it can, the surrounding try block decides what happens. The updated comments should say the old driver is stopped. I also need to confirm that stop() on BluetoothPrintDriver is idempotent, because in the Re-Connect path the same driver is stopped once in the handler and setupChat's null check then skips it. A test should show that after a reconnect, only one driver is active and posting to the handler.